The NamedOwner field names are misleading. "owner" actually holds the profile UUID, and "label" holds the base64 textures value fetched from Mojang's session service. Readers of Spawners and SkullUtils keep misreading what is passed where. The names should say what the data is, with no change in behavior.

Right now NamedOwner stores a name, a UUID called owner, and a mutable string called label. That label starts null with the two-argument constructor and is filled in later. In Spawners, getOwner() builds the session-server profile URL with dashes stripped, and setLabel() stores the "textures" property value. The debug print writes both out. SkullUtils puts the UUID into SkullOwner.Id and the label into the textures Value, and passes both to addProfileToCache, whose parameters are already named id and textures. So addProfileToCache's parameters already call these things id and textures, but the class itself does not.

I'll rename the fields, constructor parameters and accessors to id and textures to match, and update the class comment. I'm renaming rather than adding aliases so there is only one set of names. Every caller of getOwner, getLabel and setLabel has to move over, and I still need to search the project for any others. Behavior is unchanged, so the existing flows should give the same URLs and skull tags as before.